When the order status tabs are cleared and filled again, the pager keeps showing the old pages at the same positions instead of the new ones, and the dropped pages are never removed. Rebuilding the tabs should show the new pages and let the old ones go, while pages still in the list stay alive when the user swipes away from them.

Right now destroyItem is overridden with an empty body, so no page is ever detached. That keeps swiping cheap, but nothing is ever cleaned up. The adapter also uses the default getItemId, which is just the position. After clearFragments and a refill, the base pager probably looks up its cached fragment by a tag built from that id, finds the old fragment at position 0, 1 and so on, and reattaches it. The new fragments are never used, and the old ones pile up in the FragmentManager.

I'll keep a baseId counter and make getItemId return baseId plus the position. clearFragments moves baseId forward by the number of fragments it drops, so each rebuilt set gets ids that no earlier set used. I'll keep the behaviour where listed pages stay alive, but destroyItem will call super when the object is no longer in fragments, so only dropped pages are torn down. I could remove the override completely, but then the pager would detach pages as the user swipes.

The old pages only reach destroyItem if the pager treats them as gone. That probably depends on getItemPosition returning POSITION_NONE and on callers calling notifyDataSetChanged, which still needs a look. A test should clear the adapter, refill it, and check two things: each position shows the new fragment, and the old fragments are removed from the manager.